The array in ResourceCatalog that holds the bundled frame and background images is called toolIcons, though it feeds the offline background strip. The name misleads readers of the offline frame code. It should be named for what it holds, with every user and comment updated, and behaviour unchanged.

ResourceCatalog.toolIcons holds 12 mipmap resource ids: picker, gallery, the nine backgrpund images, and more_frame at index 11. It is used by the offline path. ColorOrImageClickListener decodes toolIcons[option.getItemPosition()] into decodedBitmap, and the frame adapter in PhotoMixerActivity calls setImageResource with toolIcons[position] when the network is down. Nothing in that use is about tools. The entries are the bundled counterparts of backgroundUrls, so "backgroundIcons" says what they are and reads as the offline twin of that array. A pure rename is enough. Moving the array or folding it into another structure would widen the change for no gain.

Renaming the public static field breaks every reference to it. So the listener, the adapter, the comment in the listener's onClick, the 82-versus-12 comment in the network callback, and the Javadoc ("tool strip") all have to change together. I still need a project-wide search for any other uses. The indexing stays as it is, including the risk that a position from 12 to 81 overruns the 12-entry array. A test should pin the array length at 12 and check that offline positions decode the same resources as before.